The component detail panels identify one-off overrides by bare string keys such as "cmpst", "cmpstver", "txt", "txtrpt", "imgf" and "listopts". The same literals are typed separately in the exception panel, the version panel, the shared base panel and the colour listeners. If one copy is mistyped or drifts from the rest, a change that was stored under one key is looked up or removed under another, and it fails silently. I want every panel and listener to refer to these keys through a single shared definition, so that they stay consistent and a typo becomes a compile error.

In the exception details panel, every selected/unselected runnable builds or removes a one-off change by passing a raw string key along with the component id. The composite runnables use "cmpst" and "cmpstver". The text runnables use "txt", and "txtrpt" when the widget is multi-line. The image runnables use "imgf". The multi-list option runnables use "listopts" and also "txt" for the derived label. Each put has a matching remove, and the two sides only pair up correctly because both copies of the literal happen to be spelled the same. The version details panel has the same structure, but it goes through node.getCurrentLayoutVersion().getChangeList() and not the node directly. The base panel uses "viz", "loc", "loc2", "sz" and so on, and the background colour listener uses "bgclr".

The underlying problem is duplication. These keys form a protocol between the GUI and whatever applies one-off changes at render time, yet nothing ties the copies together. A mistyped key compiles without complaint, and the override then silently does nothing or can never be cleared. The key set is also scattered, so nobody can see the full vocabulary in one place.

The natural home for the names is OneOffChange itself, as public static final String constants: CHANGE_KEY_COMPOSITE_ID, CHANGE_KEY_COMPOSITE_VERSION_ID, CHANGE_KEY_TEXT, CHANGE_KEY_TEXT_REPEATS, CHANGE_KEY_IMAGE, CHANGE_KEY_LIST_OPTIONS, plus the visibility, location, size and background colour keys the other files need. Every caller in the two details panels already constructs OneOffChange, or ImageOneOffChange, which probably extends it, so referencing the class adds no new dependency there. I considered a separate enum, but removeChangeFor, the OneOffChange constructor, getOneOffObject and OneOffChangeEdit all take strings, and the string values are probably persisted with layouts. An enum would push a signature change through all of that for no real gain here. A per-panel private constant would only move the duplication around.

The values have to stay byte-for-byte what they are now, or existing saved one-offs will stop matching. The constant for "viz" is spelled CHANGE_KEY_VISIBILE in the base panel. That is an awkward name, but I'll keep it consistent with how it's declared rather than rename it in passing. ImageOneOffChange's key should come from OneOffChange too, not be redefined in the subclass.

Beyond this file, the version panel, ComponentViewDetailsPanel and BackgroundCombinedColorChangeListener need the same substitution. The latter two also need a new import of com.obnedor.clink.screenbuilder.oneoff.OneOffChange. Other listeners and the code that reads the keys back out, probably in the screenbuilder rendering path, should also switch to the constants. I'll search the project for each literal to catch stragglers, including anything that reads "txtrpt" or "listopts" during rendering.

The behaviour must not change. A test should assert each constant's exact string value, so that an accidental edit to a value fails loudly. Another should check that the selected runnable for text followed by the unselected runnable leaves the node with no change for that component under CHANGE_KEY_TEXT or CHANGE_KEY_TEXT_REPEATS. The same pair of checks applies to composite, image and list-option changes, where the list-option removal must also clear the derived text entry.